Text selection handles and highlight colors in the wallet app theme do not follow the active light or dark theme. They are taken from whatever color scheme happens to be provided above the theme, not the one the theme is about to apply. Selection colors should match the theme actually in use.

In WalletAppTheme, interaction and selectionBackground are read from LocalAppColorScheme.current. This happens before the theme has picked selectedColorScheme from darkTheme, and presumably before it provides that scheme downstream. So the lookup returns the outer composition local value, which is probably a default or a parent theme's scheme. In dark mode, for example, the handles could use the light interaction color.

The fix is to compute selectedColorScheme first and derive interaction from it, building selectionBackground as interaction at alpha 0.5f. I considered wrapping things so the local is read inside the provider, but reading straight from the chosen scheme is simpler and keeps TextSelectionColors built the same way. The comments need to say the color comes from the selected scheme, not the composition local. A test should set darkTheme to true and then false and check that the provided TextSelectionColors handle equals that scheme's interaction and the background is the same color at half alpha.